The like-handling code in the learn dashboard fragment calls shared helpers through names like `K0`, `s1`, `t6`, `d5` and `D3` on a class called `a`. Nobody reading the like-success analytics or the error-reporting path can tell what these calls do without opening the helper. The same calls appear in other screens, including the video assist list, content search and quick-read like listener. Every call site should use helper names that state their purpose. Call arguments and observable behaviour should not change, so that the like and fault-reporting flows become readable and easier to maintain.

In the like callback, the fragment builds `values3` and `values2` maps holding the content type. It then gets an event map from `a.K0(...)`, adds "ContentName", pushes a "Content Liked" event to CleverTap, and logs the same event to Facebook. On failure it fills an `errorIntent` in several steps: retry count and problem event name first, then a call to `a.s1` with the module name, `TAG` and `AllPlansIntroActivity.class`. If the exception carries an error and `a.t6(restResponse)` is non-null, five `a.d5(restResponse, "...")` checks each set a `faultCode`, and `a.D3` records "exceptionErrorCode". None of these names tells the reader anything, and the intent has to be guessed from the arguments.

The cause is naming, not logic. I want each call to say what it does. `createMapWithExisting` fits the map-building call that receives the key, value, the existing map and a second key/value. `putExtrasWithClassHash` fits the intent extras call that takes a class and a version key. `getErrorCode` fits the null check on the response's code. `isErrorCodeContaining` fits the per-code test. `putRestErrorCodeExtra` fits the final extra write. Grouping them under one helper class, `AppHelpers`, keeps a single place to look. I still need to open each helper body and confirm the new name matches what it actually does, especially whether `d5` is a contains check or an equals check, since that is probably what decides which `faultCode` wins.

I could instead inline these helpers into each caller. That would make this fragment self-explanatory, but the same calls repeat in `VideoAssistListActivity`, `ContentSearchActivity` and `PermissionQuickReadLikeListener`, so the logic would be copied several times. Renaming in place keeps one implementation. The edit at each call site is only the name, with the same arguments in the same order, which keeps the risk low.

The point to keep in mind is that this must stay a pure rename. The five `faultCode` checks are not exclusive, so a later match overwrites an earlier one, and a code outside those five leaves `faultCode` unset. The existing comments describe this and I am not changing it. The explicit `put("ContentName", ...)` after the map helper also stays as it is. Every caller of the old names has to move together; otherwise the build breaks. That covers the other screens, including the `l2`, `t1`, `u1`, `z1`, `t3` and `F4` helpers in the content search and video assist screens, and probably more files I still need to search. The old class `a` should keep no stray references once the rename is done.

Tests should confirm that behaviour is identical. For a successful like, the pushed event map should contain both "ContentType" and "ContentName". For an error response, the intent should carry the expected `faultCode` for each of 500, 400, 404, 503 and 504, with overlap following last-match-wins. A code outside that set should leave `faultCode` absent, and "exceptionErrorCode" should be written whenever the error code is non-null. A compile check across all affected screens should catch any missed call site.